SSOAsyncResult is declared Serializable, but its public data field holds an android.os.Bundle, which is not Serializable. Any attempt to serialize a result therefore fails and the extras are lost. Results need to survive Java serialization with every entry in data intact, and the field's type should stay a Bundle.

At the moment data is a final Bundle field that default serialization will try to write. Bundle is Parcelable, not Serializable, so writing an SSOAsyncResult throws NotSerializableException. The other fields, errorCode, errorMessage, exception and noError, serialize fine as they are. One fix would be to swap the Bundle for a HashMap, but callers probably read and write data as a Bundle with keys like EXTRA_SSO_USER, so I keep the type. Instead I mark it transient, drop final so it can be reassigned, and write custom writeObject/readObject hooks. These write the entry count followed by each key and value, then rebuild a fresh Bundle on read and putSerializable each value.

The catch is that every value in data must itself be Serializable. Something like a Parcelable SSO user would fail on write, so it would never reach the cast to Serializable on read. A null value is written as null and put back as null. A test should round-trip a result through ObjectOutputStream and ObjectInputStream and check that the error fields and every Bundle entry come back equal. It also needs a check that an empty Bundle round-trips.